Once a FixedLengthStack has pushed more items than its capacity, so that the oldest item has been dropped, later pops and pushes no longer leave the stack in the right order. The remaining items should stay oldest-first from index 0, with the right size. Anything that relies on the stack's bounded history depends on that.

A stack of capacity 3 that is given 1 to 4 should drop 1 and hold 2, 3 and 4. A pop should then remove 4, so get(0) and get(1) give 2 and 3. A second pop and a push of 5 should leave size() at 2 with 2 and 5. The fault probably lies in how the oldest position is tracked once the buffer has wrapped. My guess is that pop, push or get still counts from a fixed start instead of the real oldest slot, or that a pop after overflow resets that position. I still need to read the implementation to be sure. I'd rather fix the index arithmetic in one place than copy the contents on every overflow. That keeps push cheap and leaves one rule for pop, push and get.

The test should drive exactly this sequence: overflow by one, pop, read both indices, pop again, push, then check size and both indices. It covers a pop straight after a wrap, shrinking and then growing again, and getting items in order by index. I will also check the non-wrapped behaviour already covered nearby, so the fix does not break it.